The demo GameActivity still depends on the old module classes for user info, utilities and the web view screen. The project is moving to the new H5 games SDK and base library packages, and the demo has to build against them and behave like a real integration. There is also a gap: when Android returns a runtime-permission result, the activity calls only super and never hands the result to GameUSDK. Any permission the SDK asks for through this activity therefore gets no answer.

GameActivity imports UserInformation from com.game.module.channel, several helpers (AndroidBug5497Workaround, ApplicationPrefUtils, Logger, PhoneInfo, SDKUtil) from com.game.module.libs.utils, and WebViewActivity from com.branefen.h5.webview. The new LoginManager and DataReportManager take UserInformation from com.lanrato.h5gamessdk.model and their utilities from com.branefen.baselibs.utils. The demo should point at those same classes so the app and the SDK share one UserInformation. I'll repoint the imports, and WebViewActivity moves to com.lanrato.h5gamessdk.activity. NetUtil, ProgressHUD and the usdk/xutils imports stay as they are.

In onCreate, step one currently calls both PhoneInfo.getInstance().initCellPhoneInfo(instance) and UserInformation.getInstance().initCellPhoneInfo(instance). PhoneInfo has no new base-library counterpart, so I'll drop that call and its import and keep only the UserInformation call. It still needs a check whether anything else in this activity reads PhoneInfo; if something does, it has to switch to UserInformation.

onRequestPermissionsResult only calls super today, so the SDK never learns the outcome. I'll forward requestCode, permissions and grantResults to GameUSDK.getInstance().onRequestPermissionsResult after super. I'm forwarding instead of handling permissions in the activity because the platform behind GameUSDK is the one that asked. The part of GameUSDK I have read doesn't show that method yet, so I still need to confirm it exists and passes through to the platform. This forward needs GameUSDK.onCreate to have run first, since the platform is only created there; otherwise the call finds no platform.

A test should cover a few things. The demo must compile against the new packages. Launch must initialise UserInformation once. A grant or denial must reach the SDK's permission handler with the same request code and arrays.